The ball-motion code that randomizes the start position and velocity and then steps the physics is cluttered with casts that do nothing, plus a friction constant written in a roundabout form. This makes simple arithmetic hard to read and check. I want it rewritten plainly, with the motion, gravity, friction and bounds behaving exactly as they do now, so later tuning is easier.

Right now `randomize` wraps `canvas.random.nextInt() % 53` and `% 51` in `(int)` casts, though the result is already an int. It also casts `nextInt() % 5` to long before assigning it to `velocityX` and `velocityY`, where plain widening does the same job. The step loop casts `accelX * 256` and `accelY * 256 + 128` to long before adding them to the velocities. Friction is written as `(long)((int)16 << 1)`, which is just 32, and the comment beside it already says 32. None of this changes the values. It only hides the arithmetic.

The plan is to drop every one of those casts and write 32 directly. The behaviour I need to keep is the randomized start of 59 ± up to 52 and 57 ± up to 50, the half-pixel gravity, the 32-unit friction, and the division by 256L into `aimX`/`aimY`. One case needs care. Removing the cast on `accelX * 256` is neutral only if `accelX` and `accelY` are integer types. If they were floating point, compound assignment would truncate the sum instead of the increment, so I should confirm their declarations. A quick check is that, with the same random seed and the same accelerations, the sequence of `aimX`/`aimY` values stays the same.